When booking a private-travel flight, the order form starts with a default passenger (张伟). Adding more passengers through the passenger picker currently gives the wrong passenger list. Ticking existing contacts, or creating a new passenger with "添加乘机人", should leave the form showing the original passenger together with everyone chosen or added, and the price line should reflect the real headcount. Today that does not hold, so the order can carry the wrong travellers and the wrong total. The hotel order form's guest picker should behave the same way.

The shared picker adapter, CommonInfoAdapter, reads the caller's already-selected passengers from the "contacts" extra. It keeps that list as its working selection, cacheContacts, and creates a fresh list only when the extra is null. Whenever the extra arrives as the caller's own list object, which probably happens when the intent is not serialized in between, every tick and untick in the picker writes straight into the order form's list. The hotel form then appends the picker's result onto its contacts with addAll. The picker hands back the whole selection, not just the new entries, so this doubles everyone who was already there. The flight order form's result handling probably follows a similar pattern and still needs a look. Either way, the form's passenger list and the picker's selection are not kept separate.

I will give the adapter its own copy of the incoming list whenever one is passed in, so the caller's list stays untouched until a result comes back. On the hotel side I will clear contacts before adding tempContacts, since the picker's answer is the complete set of chosen guests. Another option is to have the picker return only the newly ticked people and keep appending. I am not taking it, because unticking someone in the picker could then never remove them, and the "full selection in, full selection out" contract is simpler to reason about.

Some edge cases need care. The null-extra path, used when picking plain contacts, must still start from an empty list. A second trip into the picker has to start from the current selection, including people ticked on the first trip. A passenger created inside the picker has to come back as part of the selection together with the previously chosen ones. The room-count check in the hotel form uses contacts.size() - 1, so after clearing it sees the true guest count and no longer an inflated one.

The test should drive the real screens. It sets private travel, searches WUH to PEK, picks a cabin on CZ3117, and checks that 张伟 is pre-filled. A small helper opens the picker and waits until its list has more than 3 entries. It then lets the test act, checks that the picker is finishing, and feeds the picker's result code and intent back to the form. The first round ticks 刘洋 and 王芳 and confirms, and the form must show all three names and "¥20x3人x1份". The second round adds 孙丽 with an ID number and phone and confirms. The form must then show 张伟, 刘洋, 孙丽 and "¥20x4人x1份". That catches both duplicated entries and lost ones.